The mode switch listener on the challenge screen still refers to the fragment's fee field by an old name, so it is out of step with the fragment and the other listeners. It needs to point at the joining-fees field again so the fee hint keeps changing between coins and money when the user flips the switch.

Today `onCheckedChanged` stores `isChecked` in `fragment.switchState`. It then sets the hint on `fragment.feesInput` to the pref looked up with the literal key "Enter Coins" when the switch is on, or "Enter Money" when it is off, and logs the state. The fragment's fee field is probably now called `joiningFeesInput`, because the create-challenge click listener and the create response listener also move to that name. Other fragment fields are being renamed in the same pass too, for example `preferences` to `pref`, `lastClickTime` to `startTime`, `analytics` to `mFirebaseAnalytics` and `playButton` to `playBtn`. So the old reference no longer fits.

I could keep an alias field on the fragment under the old name. But pointing every caller at the one field keeps a single source of truth, and it matches what the neighbouring listeners do. I change only the field reference. The hint keys, the branch on `switchState` and the log stay exactly as they are. I still need to search for any remaining `feesInput` uses elsewhere.

A test should flip the switch both ways and check the joining-fees input's hint. When on, it should equal the pref stored under "Enter Coins". When off, it should equal the pref under "Enter Money".